The notification time is stored in ForecastOptions under the fields `days` and `offset`, but they actually hold an hour and a minute. Every job, service, presenter and preference reader has to remember this mapping, and comments keep explaining it. The time should be readable as hours and minutes directly, so the scheduling code is easier to follow and harder to misuse.

Right now AfternoonNotificationJob.schedule reads the afternoon time from AppPreferences. It logs `alertTime.days + ":" + alertTime.offset` and builds a DailyJob window running from days hours plus offset minutes to days hours plus offset+2 minutes. There is a comment explaining that days means hours and offset means minutes. The values work. The names are the problem. MorningNotificationJob, DailyNotificationService, AppPreferences and NotificationSettingPresenter all depend on the same convention, and all but DailyNotificationService explain it in a comment. The fix is to rename the two ForecastOptions fields to `hours` and `minutes`. Wrapping them in getters would leave the misleading names in place, so I'm not doing that.

The defaults stay 6 and 0. The window arithmetic, the two-minute width and the CONNECTED network requirement all stay as they are. With the defaults, the window is still 21,600,000 to 21,720,000 ms after midnight. Because the fields are public, every reader has to be updated together, or the build breaks. I'll shorten the comments that only existed to explain the mapping. A test should check that the defaults of 6 and 0 still produce that same window and the same "6:0" log text. I should also look for any other code that reads ForecastOptions, which probably exists.